Several model classes in the `unnamed` package compare their fields in `equals` through helpers named `KotlinIntrinsics` and `EqualsUtil`. `GeneralInfo` uses the first for each of its thirteen fields, `AvatarInfoDto` uses it too, and `IdSerializer` uses `EqualsUtil`. These helper names are inconsistent across classes, and it is unclear what they resolve to. All of these classes should do their null-aware field equality through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics.areEqual`. That gives them one consistent, well-known dependency, and equality keeps behaving the same.

Right now `GeneralInfo.equals` casts `o` to `GeneralInfo`. It then checks `parentTitle`, `parentUid`, `ageRange`, `like`, `dislike`, `wish`, `source`, `currentEpisodeId`, `episodeTitle`, `isBookmarked`, `paymentLink`, `visitInfo` and `actionTexts` in that order. Each check calls `KotlinIntrinsics.areEqual` and returns false on the first mismatch, and true if all thirteen match. The only imports are kotlinx.serialization's `PluginExceptionsKt`, so `KotlinIntrinsics` probably resolves to something in the same package. `AvatarInfoDto` relies on the same name, and `IdSerializer` uses yet another, `EqualsUtil`. That is the inconsistency I want to remove.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at each comparison. I will keep the field order and the early-return structure as they are, so the method reads the same apart from the helper. Writing the comparisons out inline with `Objects.equals` would also work. I prefer `Intrinsics`, though, because the classes already depend on the Kotlin runtime through `PluginExceptionsKt`. It is also the helper the sibling classes are moving to at the same time. In `IdSerializer` the doc comment names the helper, so it has to change as well. There, `theme`, `type` and `userRate` stay identity comparisons. Once nothing references `KotlinIntrinsics` or `EqualsUtil`, they may be removable, but that still needs a look across the project.

For edge cases, `Intrinsics.areEqual` handles nulls on either side, which matters here because the fields look nullable. It also delegates to `equals` otherwise, so nested objects like `visitInfo` and lists like `actionTexts` still compare by value. A test should build two `GeneralInfo` instances with identical fields, including some nulls, and assert they are equal. It should then vary each field in turn and assert they are unequal. Finally it should check that null against non-null compares as unequal without throwing.